ViewNewsFragment's displayNews wraps each news field (timeStamp, title, description) in a string template that adds nothing. It also suppresses the SetTextI18n lint warning to quiet the result. That hides real lint feedback and clutters the code. I want the news text shown exactly as before, with no suppression and no unused import left behind.

Right now displayNews loads the image. Then, for each of timeStamp, title and description, it sets the matching TextView only when the field is non-empty, and it does so through a template like "${news.title}". Because each field is already a String, the template just copies it. The lint warning comes from setting text built by string concatenation, and the @SuppressLint("SetTextI18n") annotation exists only to silence it. Once each field is assigned directly, there is nothing left to warn about. The annotation can go, and so can the android.annotation.SuppressLint import, which should have no other use here.

Behaviour stays the same. The isNotEmpty guards are untouched, so empty fields still leave the layout's existing text. The image call is also unchanged. A check should confirm that each TextView shows the raw field value and keeps its default when the field is empty. Other fragments get similar lint cleanups, such as typed findViewById and dropped casts, but those are separate from this one.